The insured-person edit screen no longer builds after the shared HTTP task, response-parser and list-dialog classes were reorganised across the app. Its delete and edit calls still point at the old location of TravelHttpTask and at a parser, named like a request, that was imported from a package other screens don't use. Its card-type picker also overrides a listener method under a name the listener no longer declares. The screen needs to compile again and keep working as before: deleting and editing an insured person, and choosing a card type from the dialog.

Today InsureEditActivity builds its "RemoveInsurePerson" and "EditInsurePerson" calls with TravelHttpTask from com.peltemex.travel.async. It passes a CollectActivityRequest imported from com.peltemex.travel.request, while the other screens take that class from the parser package. Both calls only need an empty result, since their finished listeners are typed on EmptyBaseModel. The class name also reads like a request, not a parser for an empty response. In the same reorganisation, TravelHttpTask moves under com.peltemex.travel.utils.async and UiUtils.OnCardSelectedListener renames its callback to onCardSelected. So this file now fails on both imports and on its override.

I'm applying the same fix the other screens get, such as ApplyRefundActivity and DynamicDetailActivity. I'll import TravelHttpTask from its new package and pass an EmptyModelParser in both createInstance calls. I'll also rename the override in the card-type dialog to onCardSelected. I don't want a local shim or a leftover alias for the old parser name, because that would keep the misleading name alive in one corner of the app. TaskCallbacks stays where it is, so that import is unchanged. I still need to check that EmptyModelParser yields the EmptyBaseModel these listeners expect. I should also grep for any remaining onSelected overrides or imports of the old packages in files I haven't touched.

Behaviour has to stay identical. The wait texts, the "personid" and "name" parameters, and the validation early return before the edit call are not touched. A build is the first check. Beyond that, a test should pin three things. Deleting still sends personid, editing still sends the entered name, and picking a card sets selectedCardIndex and fills inputCardType with that card's name. The initial value of -1 should still leave the dialog with nothing preselected.